The bundle catalog's error handler still types the newspapers state as a relay of resources holding lists of catalog items. The loader's newspapers state now carries the user's bundles instead, so the handler has to use that type to compile and to keep loading errors reaching the screen.

ErrorConsumer handles a failed load of the bundle catalog. It checks that bundleCatalogLoader.newspapersState still holds the resource being loaded, so a newer state is not overwritten. If it does, it pushes CommonHelpers.throwableToError(error, context) into that relay. The local it uses is declared as BehaviorRelay<Resource<List<CatalogItem>>>, and CatalogItem is imported from catalog. The loader's newspapersState is probably being retyped to carry UserBundle lists, and once that happens this assignment no longer type-checks.

The fix that fits is small. I swap the import for com.evsanor.pressreader.android.core.catalog.bundles.UserBundle and change the local's element type to match. The Objects.equals guard and the accept call stay as they are, since their meaning does not change. I still need to check that throwableToError returns a resource whose type can go into the new relay type. I should also look for other users of newspapersState that still expect CatalogItem.

A test should fail a load while the state still equals the pending resource and check that the error is emitted. It should also check that a state which has been replaced in the meantime is left untouched.